The image gallery activity and its test are full of casts that are no longer needed. Every findViewById lookup is cast to TextView, LinearLayout, ImageView, FrameLayout, AdView or ViewPager. The pager adapter casts the page object to RelativeLayout only to compare it by reference. The test casts getParcelableExtra to Uri. On the current SDK these lookups are generic, so the casts are noise and the IDE flags every one of them as redundant. I want the code free of them, with no change in behaviour, so the real warnings stand out and the view setup is easier to read.

Right now the activity wires its views with explicit casts at each findViewById call. That includes the text views passed in bulk to PSetTypeface.setTextViewBulk, the empty-state layout, the back, share and download layouts, the like/unlike image, the ad container, the AdView and the ViewPager. Inside CustomAdapter, instantiateItem casts itemView.findViewById to ImageView. isViewFromObject returns view == ((RelativeLayout) object). findViewById is probably declared generic, something like <T extends View> T, in the API level and support library the project compiles against. If so, the target type of each assignment or array element is enough to infer T, and the casts do nothing.

The plan is to drop each cast and let inference do the work. For the TextView array initializers, the element type of new TextView[]{...} supplies the target, so no cast is needed there either. In isViewFromObject the cast is worse than redundant. Reference equality does not need it, and it would throw ClassCastException if a page root were ever something other than a RelativeLayout. Comparing view == object directly keeps the "page root doubles as the key" contract that the comment describes, without tying it to one layout class. I still need to check that instantiateItem really returns itemView, so that the identity check stays meaningful. I leave the ad setup, the emptyFav branch and the bitmap handling exactly as they are.

The test has the same pattern with getParcelableExtra(Intent.EXTRA_STREAM). openInputStream takes a Uri, so the generic return type can be inferred from the parameter. Once the cast goes, the android.net.Uri import in the test becomes unused and should be removed too.

The edge case to watch is any findViewById whose target type is ambiguous, such as an argument to an overloaded method. None of the call sites here are like that: every one assigns to a typed field or local, or fills a typed array. The existing test already covers the share flow end to end, reading the shared stream back through the content resolver and comparing bytes with the saved file. That test passing unchanged, along with the pager still rendering pages, is what should stay pinned down. A wrong inferred type would fail at runtime rather than at compile time.